The stock screen crashes in several everyday situations. A swipe on a row while the list is updating can crash it. So can typing a quantity that is not a number, or one above 2147483647, into the stock dialog, or typing a price that does not parse. Errors and stock results that arrive after the user has left the screen also crash it, and so does the delayed swipe-hint retry. Each of these should be handled quietly. A bad entry should leave the dialog open with a short message, and late results for a view that is already gone should be ignored. This matters because users can hit these crashes just by using the screen normally.

Right now StockFragment has several paths that throw. In onSwiped, the position comes from getAdapterPosition() and goes straight into stockArrayList.get(). If the swipe lands during an adapter update, that position can be NO_POSITION (-1), and get() throws. In the stock dialog, the only check is that the quantity is not empty. After that, Integer.parseInt(qtyStr) and Double.parseDouble(priceStr) run unguarded, so any non-numeric value, or an overflowing quantity, throws NumberFormatException on the click. In onDestroyView, binding is set to null. Yet stockListener's onStockUpdated and onError, the other onError callback, and the 500 ms postDelayed retry in the swipe hint all use binding or getContext() with no check. That means any late callback can either dereference a null binding or give Toast a null context.

The fixes are small and local to each spot. For the swipe, I return early on NO_POSITION, because that value names no row. For the dialog, I wrap both parses in a single try/catch for NumberFormatException. On failure it shows "Jumlah atau harga tidak valid" and returns before isProcessingStockUpdate is set, so the dialog stays open and no update flag is left stuck. I could validate with a regex or an input type instead, but overflow would still get past that, and catching the parse failure covers every case in one place.

For the late callbacks, I use binding == null as the signal that the view is gone. onDestroyView already nulls binding, so it is a reliable marker, and it is better than checking isAdded() or getContext(). In the retry lambda, the test becomes binding != null && childCount > 0. In both stockListener callbacks the check goes first, ahead of resetting isProcessingStockUpdate and isProcessingStockOut. Those flags live on the fragment, so if the view is rebuilt later, a dropped result could probably leave them set. That needs a look, because the flags may block a later update on a recreated view. The outer onError also returns early when binding is null, which drops the Toast that would otherwise get a null context. The comments near onDestroyView and at each site need rewording so they describe the checks instead of the old throws.

There are a few edge cases. An empty price still means 0, and only a price that fails to parse is rejected. A swipe with a valid position behaves as before. In the retry, if the view still exists but no rows are laid out yet, the session flag stays false, so the next load tries again.

Tests should cover these cases. A quantity like "abc" or "3000000000" should keep the dialog open, show the toast, and start no request. A price of "1.2.3" should do the same. Invoking stockListener callbacks after the view is destroyed should not crash. onSwiped with a holder that reports NO_POSITION should do nothing. Letting the delayed hint runnable run after onDestroyView should pass silently. The test helpers that wait for a queued Volley answer before the looper runs probably make the late-callback case reproducible.